This fetch step, which loads the current merchant account and then the receipt for it, is written against reactive types with unclear short names such as ik.d_2, ok.k_2, ok.r_2, bk.a_2 and gk.a_2.e. Nobody can tell from reading it which thread the fetch runs on, where results are delivered, or what happens to errors. We want the same pipeline written against the real RxJava 2 and RxAndroid types, matching the other view models that are being moved over, so it can be read and maintained. Behaviour must stay exactly the same.

Right now the method works in two stages. First it subscribes an ik.d_2 to merchantAccountService.accounts and blocks until that observer has a value or an error. If the wait is interrupted, it stops the observer and rethrows the exception wrapped through tk.d_2.a. An error from the accounts source is rethrown the same way, and a missing account becomes a NoSuchElementException. Second, it builds the fetch chain: ok.k_2 over valvoNixTransactionService.fetch with a RxCallbackAdapter wrapping RefundTransactionLambda, then m(xk.a_2.c), then ok.r_2 with bk.a_2.a(). It subscribes an ik.g_2 built from MapFunction and gk.a_2.e, and returns that observer.

The sibling classes map these names onto RxJava 2, so I can read them here too. ik.g_2 is ConsumerSingleObserver and ok.r_2 is SingleObserveOn. bk.a_2.a() is AndroidSchedulers.mainThread(). xk.a_2.c is Schedulers.io() reached through subscribeOn. ok.k_2 is SingleFlatMap. I am also mapping ik.d_2 to BlockingFirstObserver, tk.d_2.a to ExceptionHelper.wrapOrThrow, and gk.a_2.e to Functions.ON_ERROR_MISSING. With those names the code says what the comments already claim: the receipt is fetched on the io scheduler and delivered on the main thread, and a failure with no handler goes to the missing-error consumer. I am only swapping in named types. I am not moving this to fluent operators such as flatMap and observeOn. Constructing the same operator classes directly keeps the object graph the same, and it matches how the other files in this migration are being converted.

The blocking part needs the most care, because it has to behave the same in every case. Interruption must still dispose the observer before rethrowing. An error or a completion with no value must still be raised before the fetch is ever built. The code still reads blockingObserver.a and .b and subscribes through accounts.a(...). Those members need a look against the real BlockingFirstObserver and the type of the accounts source, so that the value and error reads still refer to the right fields. The local variable called compositeDisposable now holds a Scheduler. The name is misleading, but I am leaving it alone so that this pass only changes types.

Other call sites still need the same conversion, because a type like SingleFlatMap has to agree everywhere it is passed around. MainViewModel, AccountOverviewUpdatesProvider and TransactionCashAmountViewModel are being moved to the same library types alongside this class. Anything else that still uses the short ok, ik or bk names will have to move with them for the project to compile.

A test should pin down the following. When accounts emits an account, fetch is called with that MerchantAccount and the receipt id. The mapped result reaches the capabilities lambda through MapFunction, and the returned disposable is the subscribed observer. An error from accounts is rethrown synchronously. An empty accounts source throws NoSuchElementException. Interrupting the wait leaves no live subscription. With the schedulers overridden through the plugins, the fetch should subscribe on the io scheduler and deliver on the main scheduler.